Some peers now advertise that they want an access key before they pair, but the devices screen connects to them straight away, whether from a device tile or from the "connect new device" prompt. There is no way to enter the key, so those connections cannot succeed. The user should be asked for the key first, and only when the peer wants one. The selection bar is also too blunt: it can only edit access or delete whole devices. Users want to connect or disconnect the selected devices in one step, and to remove just the server-side or client-side access instead of the entire device.

Today the tile's click handler, for any state other than the connected and loading cases, launches `deviceState.connect(socketDevice)` with no key. The new-device dialog consumes the pending device and then runs `confirmNewDeviceConnection(newDevice, isAuto = false)`. Neither path knows whether the peer wants a key. `SocketDevice` is gaining an `accessKey` flag, which `DeviceState` fills from the peer's info, so the screen can now tell. What is missing is somewhere to ask for the key and pass it on to `connect`.

I'll keep a single piece of remembered state holding the device and a suspend continuation that takes a nullable key. A small helper, `connectAskingKey`, checks `socketDevice.accessKey`. If the flag is set, it stores the pair, which shows `DeviceAccessKeyDialog`. If not, it launches the continuation with null right away. Both call sites go through this helper and pass `accessKey = it` to `connect`. I prefer this to a separate dialog flag per call site because the tile and the new-device prompt then share one dialog and one code path. The dialog clears the state before it launches the connection, so a second tap cannot fire it twice. This mirrors the comment about consuming the pending new device before connecting, which still applies: `consumeConnectNewDevice()` now runs synchronously before the helper. One thing needs a look: the new-device path switches from `confirmNewDeviceConnection` to plain `connect`, so I have to confirm that `connect` still does whatever the confirm step did for a first-time pairing.

For the bottom bar, the inline `BottomAppBar` with its three buttons gives way to `DeviceBatchActionsBar`. It lays out edit server, edit client, connect, disconnect, delete server access, delete client access and delete all, and it disables everything while nothing selected is on display. Connect collects the live `socketDevice`s of the selection, exits selection mode, and shows the count message that `connectSelectedDevices` returns. Disconnect does the same with `disconnectSelectedClient`. The ids for deletion change from each item's `id` to `flatMap { it.deviceIds }`, because a displayed item can probably stand for several stored devices, and deleting only one id would leave the others behind.

`confirmDeviceDeletion` gets an optional suspend `delete` argument. When it is given, the snackbar confirm runs that lambda and then `reloadAll()`. Otherwise it falls back to the existing full `deleteDevices` call. The selection is cleared either way. This keeps one confirm-then-act flow for all three deletes instead of copying the snackbar logic. The partial deletes probably rely on the new `deleteByIdAndCategory` query, which removes only one side's `device_connect` row. I still need to check what `deleteServerAccessAndDevice` and `deleteClientAccessAndDevice` do when the remaining side is also empty.

There are a few edge cases. The dialog's connect button stays disabled while the key is empty, so a peer that wants a key never receives an empty string from it. Dismissing the dialog just clears the state and does not connect. Connection failures are still swallowed by `runCatching`, and `connectSelectedDevices` skips devices that are already connected or loading. The new strings also need to exist in `AppStrings`: the delete-access and delete-all labels and messages, connect-selected, disconnect, the connected-count message, and the access-key texts.

Tests should pin down the following. Tapping a peer with `accessKey` false connects immediately with a null key. A peer with the flag set opens the dialog, and `access-key:input` feeds the typed key to `connect`. Cancel does not connect. The new-device prompt behaves the same way. The batch delete-server and delete-client actions remove only the matching category rows for every id behind the selected items, while delete-all still removes the whole devices.